The anchor search tab does not build against the current base fragment. Its overrides use callback and setup names that the base no longer declares. Its two bound views carry no ids. Several calls go through short, unclear names (e(), d(), b(...), c(a())) that do not resolve to anything sensible on the fragment, adapter or type token. The tab should compile again with the same behaviour: load results on open, show or clear rows on success and failure, retry from the refresh link, toggle subscriptions, and open a live room when a row is tapped. The sibling live and video tabs need the same treatment.

Right now FragmentAnchor overrides initView, onResponse, onRequestFailed and onRequestDone. The base fragment it extends implements a ResponseListener whose hooks are onSuccess, onFaild and onError, and its setup hook is initViews. None of the @Override annotations match anything in the base. The super calls point nowhere, so the class fails to compile. The two @BindView fields, prrvSearch and tvRefresh, have no id, which means the binder has nothing to look up. The body also calls e() on the adapter, d() and e() on the fragment, b(intent) to launch an activity, b() on AnchorTypeToken, and c(searchAdapter.a()) after appending a page. I cannot tell what these short names mean, and they are not the API the rest of the code expects.

I want to fix this by mapping each call onto the real framework or library name it clearly stands for, rather than adding shims to BaseFragment or the adapter that re-expose the short names. Context makes each mapping clear. The fragment-level e() is followed by getString, getColor and getDrawable, so it is getResources(). d() is handed to CommonUtils.isNetworkAvailable, so it is getActivity(). b(intent) right after building a LiveRoomActivity intent is startActivity. The adapter's e() after clearing or replacing the whole list is notifyDataSetChanged. a() and c(...) are getItemCount and notifyItemInserted. The token's b() passed into gson.fromJson is getType(). Shims would keep the code unreadable and would have to be repeated for each sibling tab.

The renamed hooks must keep their current roles. onSuccess still hides the empty view, stops the refresh indicator before parsing, fills the list via setAnchorList, and then reads isLast and total. onError still stops the indicator and only clears the list and shows empty mode 2 when the url is "search". A failed subscribe leaves the rows alone. onFaild still just stops the indicator. initViews still calls the private no-arg initViews() and then loadData(). I need to check that the overload with the same name does not clash. One takes (View, Bundle) and the other takes no arguments, so they should coexist.

For the bindings I give prrvSearch and tvRefresh the ids R.id.prrvSearch and R.id.tvRefresh. The click handler already switches on R.id.tvRefresh, so that layout id exists. I still need to confirm the pull-to-refresh view uses prrvSearch in the fragment's layout. The base binds through a generated ViewBinder, so a wrong id would probably surface as a null field at runtime rather than at compile time.

One edge case: the later-page branch appends a whole page but signals notifyItemInserted with one position, getItemCount(). I keep that argument as it is so paging behaves the same. Whether a single-item notification is right for a multi-row append still needs a look. FragmentLive and FragmentVideo have the same hook names, bare @BindView fields and short-name calls, and FragmentLive also has a layoutManager.a(...) that is clearly setSpanSizeLookup. They get the same renames so all three tabs compile against the base together.

A test should pin down several things. A "search" failure clears anchorList and shows empty mode 2, while a failed subscribe does not. A successful first page fills the list and sets isLast. Tapping tvRefresh with the network available hides the empty view and reloads the current page. Tapping an anchor row starts LiveRoomActivity with that anchor's id as the "id" extra. Toggling a subscription flips getIsSubscribe between 0 and 1 and refreshes the adapter.